The ad model class in com.vivo.ad.model is now AdConfig, and AdItem no longer exists. RewardEndCardView still imports and accepts AdItem in bindData, so it no longer matches its parent and does not compile. It should take the new model type, like the other ad views.

RewardEndCardView overrides bindData from AdBaseView, and the override does nothing but pass its arguments on to super.bindData. Its first parameter is typed as AdItem. Now that the model is AdConfig, the import no longer resolves. Once AdBaseView's signature changes, the override also stops matching its parent. The other ad views make the same switch: AdWebView2, AdOverlayView, AdViewHolder, SideDialogAdView, SuperBannerAdView, AppCardView and EndCardInfoView. Leaving this class on the old type would break the build.

The fix is mechanical. I replace the import and change the bindData parameter to AdConfig, and leave the other arguments and the super call as they are. I could delete the override, since it adds no behaviour, but I keep it so this change stays a pure type rename. I still need to confirm that AdBaseView.bindData takes AdConfig and that callers of RewardEndCardView pass AdConfig. The build plus an existing reward end-card binding test is probably enough to confirm it.